On the ship-address screen, the location-search dialog keeps getting reopened. Location updates arrive every 2 seconds, and each one tries to show the dialog again even when it is already open. This can crash or stack dialogs. A null search result can also crash the screen, and so can saving before any stored positioning record has loaded. The dialog should refresh its list in place. The screen should survive empty results and saving with no existing record.

Right now `onPoiSearched` checks only `poiResult.getPois()`. It then calls `locationDialog.setList` and `locationDialog.show` every time. Because `myLocationStyle.interval(2000)` fires a location update every two seconds and each one reruns the POI search, `show` is called on a dialog fragment that is already added. That probably throws an IllegalStateException or causes flicker. I'll keep updating the list on every result, but call `show` only when `!locationDialog.isAdded()`. That way an open dialog just gets its new list. Throttling the location updates would also work, but it would change how the map behaves, and the duplicate show is the real fault. I'll also null-check `poiResult` itself, since the callback can deliver null on failure. The comment next to the interval setting needs to match the new behavior.

In the save handler, `positioning` is assumed to have been loaded by `findBusPositioning`. If that lookup never returned a record, `setBusinessId` hits a null. I'll create a fresh `FindBusPositioning` in that case. `getId()` on a new object is probably unset, so `setPositioningId` would carry that along, and that still needs a look. Tests should check three things: repeated POI results show the dialog once and update its list, a null result does nothing, and saving with no record loaded does not crash.